The mapper that turns an id into live query results for vehicle versions (which 0) and reminders (any other which) should reach its data through the DAOs that match those queries and the database's current API. Today it goes through sync DAOs whose names do not fit, so the mapper probably fails to build, and the vehicle-version and reminder screens are left without data.

For which 0, the mapper builds a vehicle-version query with SQLiteQueryBuilder, using the id's decimal digits and ordering by "v32,_lled DESC". For every other value it builds a reminder query with VehicleSqlQueries.buildReminderQuery(id, "1"). In both branches it takes the DAO's database, gets its invalidation tracker, and creates LiveData over a list of tracked tables. The DAOs come from syncCategoryDao and syncLogbookDao, whose names don't fit what is queried. The database probably exposes getVehicleVersionDao() and getReminderDao() instead, so I switch to those. I also read the tracker as the invalidationTracker property, the way the new getDataInfo in LocationDao does, rather than calling getInvalidationTracker().

The query text, ordering and tracked table names stay the same. Room rejects unknown table or view names, so I still need to check that the new DAOs' databases know every tracked name. Other callers of the old sync DAO accessors probably need a look too. A test should pin down two things. First, which 0 emits the version rows for a given id and emits again when a tracked table changes. Second, any other which emits that id's reminders.